Clearing rows and re-pasting linked-record cells in RangePaste2 stores values with a raw write. This goes around the normal cell-value path that other sheet code is moving to. The paste code should use the same cell setter, so that pasted and cleared cells are handled consistently.

RangePaste2 writes into the target sheet with setRawValue in two places. The first is when it empties trailing rows from oldCount down to newCount before reapplying attributes. The second is when a DoorRecord cell is resolved through findName against the source sheet's document, or set to null when there is no source sheet. Related classes are changing in the same way. RangeMover is replacing setCellValueRaw with setCellValue, and the other code is aligning on the standard accessors. The raw setter probably skips whatever bookkeeping setCellValue does, so the paste code should use setCellValue too.

I am keeping the loops, the bounds and the null-versus-findName branching exactly as they are and swapping only the setter call. I still need to check that setCellValue accepts null for clearing and has no side effects that would be unexpected inside the row loop. A test should paste a range that shrinks the row count and confirm the old cells are empty. It should also paste a DoorRecord cell with and without a source sheet.